Inline images in HtmlImgTextView get their gray loading placeholder through CompatUtils.getColor4, a name that says nothing about what it does. Nearby code is also moving off unclear helper names. The placeholder should use a plainly named color lookup, so it stays readable and consistent.

In the image getter's getDrawable, HtmlImgTextView builds a LevelListDrawable for each source. It looks up the image's Point size in imageSizes and makes a gray ColorDrawable from ColorRes2.color_value_999999 to show until the real image arrives. That color comes from CompatUtils.getColor4, and the trailing "4" is unclear. Other call sites are being renamed the same way, for example DensityUtils.a becoming formatScore and the presenter's setCallback becoming setReportListener, so this call should follow.

The fix is to call CompatUtils.getColor with the same context and resource id. Behaviour should not change, but I still need to check that getColor exists on CompatUtils with that signature and returns the same resolved color int. I also need to find any other callers of getColor4 before dropping it. The width and ratio math stays as it is. A test should confirm the placeholder's color still matches color_value_999999 when an inline image is rendered.